The app-lock scenario currently lives inside StartupTest. It shares that class's setup and process with unrelated startup checks. It writes the app-lock flag straight into ProfileStore before launching, so state from one scenario can leak into another. Each user job, app lock included, should be a test of its own that starts from fresh app state. The startup tests should then cover only startup.

StartupTest holds withAppLockOnTheLockScreenOpensOnlyAfterTheBiometricPrompt. That test builds a ProfileStore from ApplicationProvider's context, turns app lock on, and then drives the lock screen through a failed prompt, "tap Unlock" and a successful prompt. Putting it next to the plain startup checks mixes persisted preferences with scenarios that expect a clean profile. The app's static state probably carries across tests that share a JVM.

I'm moving each job into its own class built on a shared JobTest base. That base provides the run, a profiles accessor, and play/assertShows helpers, and each class is meant to run in its own fork. App lock gets its own class, so StartupTest loses this test along with the imports only it used: ApplicationProvider, ProfileStore and assertFalse. The new test can't see StartupTest's tabs value, so it spells out the tab list literally. It should still pin down three things: the exact locked screen, that the screen stays locked after a failed prompt, and that the tabs show after unlocking.